The order-action callbacks still cast `responseData` to the type it already has. `AjaxCallBackWrapper` is generic, so each `handleData` override already receives `BaseResponseBean`, `AgreeRefundBean`, `ApplyRefundBean` or `SoGoodResultModel`. The casts do nothing at runtime, but they add noise, draw redundant-cast warnings and suggest to readers that the parameter might be a looser type. I want these callbacks to use the typed parameter directly, with the same behaviour as today, so the code reads plainly and the warnings go away. The same pattern in the refund and unanswered-order screens should be tidied in the same way.

Every `handleData` override in `OrderActionHandler` belongs to an anonymous `AjaxCallBackWrapper<T>`. Each one's first statement copies `responseData` into a local of the same declared type through an explicit cast. This covers `BaseResponseBean` in the accept, reject and confirm flows, `AgreeRefundBean` in the agree-refund flow, `ApplyRefundBean` in the max-refund queries, and `SoGoodResultModel` in the last callback. After that the code calls `activity.dismissLoading()`, except in the `SoGoodResultModel` callback, which doesn't. It then checks `getReturnFlag()` against `OrderUrls.flagYes`. Most of those checks use `equalsIgnoreCase`; the `SoGoodResultModel` one requires an exact match, as its comment says.

The casts probably exist because these callbacks were once written against a raw or `Object`-typed handler. Since the wrapper is now parameterised and each override declares the concrete type, the cast is an identity conversion. The compiler drops it, so it can never throw.

I could delete the local variables and use `responseData` directly. That would mean renaming references all through nested bodies, some of them several levels deep, where the local name (`response`, `model`) is used many times. Keeping the locals and dropping only the cast is the smallest edit that removes the warning. Every later line stays the same, which keeps the review trivial and the risk close to zero. For the same reason I leave the comparisons alone: `flagYes` against the literal `"Y"`, case-insensitive against exact. Behavioural inconsistencies belong in their own change.

One thing to watch is shadowing. The inner callbacks reuse the name `response` inside outer callbacks that also declare `response`. Because each is scoped to its own anonymous class method, removing the cast doesn't change which variable a reference resolves to. The same holds in `UnansweredOrderFragment`, where a local `data` shadows the order captured by the click handler. I also need to confirm that each declared local type still matches the generic argument of its wrapper exactly. Where it does, the assignment compiles without a cast. Any place where the local is a subtype of the wrapper's `T` would now fail to compile, so a build will catch that immediately. The sibling call sites in `GoodsOrderRejectRefundActivity`, `GoodsOrderRefundApplyActivity` and `UnansweredOrderFragment` follow the identical pattern and get the same treatment so the codebase stays consistent. Other callers of `AjaxCallBackWrapper` probably carry the same casts and are worth a search.

Since nothing observable changes, there is nothing new to assert beyond compilation. Existing tests or manual checks of the order actions should still pass. The useful things to pin down are that each callback still dismisses loading where it did before and still branches on the return flag as before: case-insensitively for the `flagYes` and `"Y"` checks, and exactly for the `SoGoodResultModel` result. A clean build with no redundant-cast warnings in these files confirms the intent.